The WeChat entry activity keeps a static Handler that outlives the activity. After the activity is destroyed, that handler can still hold it and run queued work against a dead screen. It should be cleaned up when the activity goes away.

The cleanup must not break a newer instance of the activity that has installed its own handler.

Right now onCreate assigns a new anonymous Handler to the public static field `handler`. Because the Handler is an anonymous inner class, it captures the activity. Other code probably posts to `WXEntryActivity.handler` to deliver results, for example a message with `what == 1`. In onDestroy nothing touches that handler. So the static field keeps the destroyed activity reachable, and any pending messages can still be dispatched to it.

I'll keep a per-instance reference to the handler this instance created. In onDestroy I'll remove its pending callbacks and messages. I'll clear the static field only if it still points to that same instance. Nulling the static field unconditionally is the obvious option, but if a second instance's onCreate runs before the first's onDestroy, it would wipe the live handler.

Callers that use the static field after destruction must tolerate null, which still needs a check. A test should cover that messages are purged, that the static field is cleared, and the overlapping-instance case.